The avatar source picker callback takes its selected index as a bare `i`. The branches for "take photo" and "choose from album" are therefore harder to read than they need to be. The parameter should get a descriptive name. The behaviour must stay exactly the same.

In `AvatarSourceListener.onItemSelected(int i, String what)`, the index `i` picks the action. At 0 it checks `activity.uCropPermission` and either opens the camera flow or shows the camera permission hint dialog. At 1 it checks `activity.writePermission` and opens `PictureSelectorHelper.openCustomPicker`. The name `i` says nothing about the value being a picker position, so a reader has to lean on the Chinese comments to follow the branches. The same cleanup is happening in sibling listeners such as `UserInfoPickListener`, so `position` keeps them consistent.

I'll rename the parameter to `position` and update both comparisons, keeping the `1 == position` ordering as it is. Only the local name changes, so the interface signature, the dispatch and the permission checks are untouched. No other callers need edits. A test would confirm that position 0 still routes to the camera or permission dialog and position 1 still routes to the album picker.